Binding a phone number is broken in two ways. The request sends the verification code and phone number in the wrong order, so the server gets swapped values. Leaving and returning to the bind-phone screen more than once can also crash it or leave its views unusable. Binding should send the right values, and the screen should survive repeated visits.

In `BindPhoneFragment`, `onCreateView` inflates the root once and keeps it for reuse. On that first pass it binds ButterKnife into `baseUnbinder`. On every call it binds again into `viewUnbinder`. `onDestroyView` only ever calls `baseUnbinder.unbind()`, so the first binding is released again on each later destroy. ButterKnife unbinders probably throw when cleared twice, and none of the later bindings are ever released. The fix is to release `viewUnbinder`, the latest binding, in `onDestroyView`, and to correct the comments to match. Separately, the submit path calls `viewModule.bindPhone(code, phone)`. The view model method probably takes the phone first; I need to confirm its signature before swapping the call to `bindPhone(phone, code)`.

`ModifyBindPhoneFragment` reuses its root the same way but binds only once. After its unbind, the fields would be null on return, so it also needs to rebind when `rootView` already exists. A test should open, leave and reopen the bind screen at least twice without a crash, with fields still working. It should also check that `bindPhone` receives the phone first and the code second.